The purchases multiselection screen no longer builds against the shared product-multiselection base class. It calls navigation helpers by names the base class no longer uses, and its overrides declare access that conflicts with the base. I want it compiling again, still opening the same purchase screens for add-product, templates, settlement and scan, so the purchase flow works.

Right now the purchase screen overrides createDataSource as protected, while the base declares it public abstract. Narrowing access in an override is a compile error. The base is also moving that declaration to protected. Declaring the override public compiles in both cases, so I will make createDataSource public. I will do the same for openAddProduct, openTemplateList and saveSelection so the hooks are consistent, and I still need to check how the base declares those three. Each hook and onScanButtonClick call super.startAddProduct, startTemplateList, startSettlement and startScan. The base now probably names these openAddProductClass, openTemplateClass, openSettlementClass and openScanClass.

I could restore the old names in the base instead, but the sales screens are moving to the new ones, so I will follow them. The target classes stay as they are: PurchasesAddProductActivity, PurchasesTemplateList, PurchasesMultiselectionSettlementActivity and PurchasesMultiselectionScanActivity. The purchases-return screen needs the same edit, and it keeps reusing the purchase scan activity. A test should confirm that each hook launches its expected purchase activity.